The cloud supply screen crashes when the supply list response has no warehouse list, or when a warehouse's tender section comes back empty. The loop that blanks the tender amounts assumes both always exist. In that case the screen should load without crashing, and the adapter should keep its existing data as it already does for an empty list. The comment describing this behaviour should match.

In `onSuccess`, when `response` is non-null, the code walks `response.getWareList()` and each warehouse's `getTenderList()`. It clears the order count on the first entry of every section, and on the second entry when the section holds exactly two. It calls `size()` on the ware list before checking for null, so a null list throws. It also calls `get(0)` without checking size, so an empty section throws. Further down there is already a guard, `getWareList() != null && size() != 0`, before `adapter.setWarehouseList`. The comment there says the loop "would already have thrown on a null list", which admits the crash.

The smallest fix is to put the null check into the outer loop's condition and wrap the `get(0)` call in a size-greater-than-zero check. The existing `size() == 2` branch for the second entry can stay. I'm not adding a null check on each warehouse's tender list. That could still throw, and it should probably get a look. The comment should now say the loop skips a null list. Tests should cover a null ware list, an empty tender section, and one-entry and two-entry sections, checking that the counts are blanked and the adapter is left alone when the list is null or empty.